The SA exception lookups for dispositions, locations and defaults are keyed on effective and current dates passed as text. The business actually selects these records by line of business, SA type, media type and benefit plan. Callers have to build date strings in a format that only caller and implementation agree on, and they cannot ask for the attributes they care about. The lookups should take those business codes in a fixed, documented order, so that callers get the dispositions, locations and defaults that apply to their case.

Right now `getSAExceptionDispositions` takes a list, an effective date text, a current date text and a `lobCode`. The three-argument `getSAExceptionLocations` takes two date texts. The five-argument overload takes a LOB, a user state code, a `statusCode` and an effective date text. `getSAExceptionDefaults` takes only an effective date text. Every parameter after the list is a plain String, and the javadoc already warns that order is unchecked and that the date format is only an informal agreement. I want these lookups driven by business codes. Dispositions take `lobCode`, `saTypeCode` and `mediaTypeCode`. Locations take `lobCode` and `saTypeCode`. The wider overload takes `benefitPlanID` and `mediaTypeCode` in place of status and date. Defaults take `lobCode`.

I keep the method names and the argument counts and only change the meaning and names of the String slots. I don't add new methods next to the old ones. The two `getSAExceptionLocations` overloads are already easy to mix up by argument count, and a third or fourth variant would make that worse. Keeping `lobCode` second in both location methods gives callers one fixed position to rely on. The javadoc needs rewording so it stops talking about date format and describes the code order instead.

The catch is that the erased signatures stay the same. The compiler will accept old implementations and old call sites that still pass dates. Every implementing class and every caller therefore still needs a look, so that SQL or filtering uses the new codes in the new order. A test should call each method with distinct values for every code and assert the query binds each one to the right column. In particular, `lobCode` and `saTypeCode` must not be swapped, and the five-argument location overload must actually filter on `benefitPlanID` and `mediaTypeCode`.